Two request paths drop information today. `requestBaseGet` ignores the query arguments and headers it is given. The multipart `requestBasePost` keeps going when writing a parameter or a file fails, so the failure is never reported. Callers should get their args and headers sent on base GETs, and should see a network error when the multipart body cannot be written.

In HttpManagerImpl, `requestBaseGet` builds its GetTask with null args and null headers, and its doc comment says as much. A caller who passes `q=1` and an `X-Test` header gets neither. The existing test only worked around this by putting the query string into the URL and expecting `null` for the header. The fix is to pass `args` and `headers` into the GetTask, the same way the call already carries the URL and listener, and to update the comment. I will rewrite that test to pass `args("q", 1)` and a header map, then expect `GET|q=1|h5|`.

In MultipartHttpManager, `writeParams` and `writeFile` catch every exception and only log it. A missing file therefore still produces a request, and the listener sees whatever the server answers. Rethrowing after the log lets the error reach whatever handling turns a failure into `-4001 网络连接异常`. I still need to check that the caller handles it that way. The old test only reached that message by stopping the server first, so it did not prove the write error is surfaced. The new check runs against the live echo endpoint with `filepath` set to "missing" and must get `-4001 网络连接异常`. That pins down that the write failure itself is what gets reported.